The value that tells the directory pager and the directory adapter that a page is in "nested" mode has a different, misleading name in each place. The pager calls it an index, its public open method calls it simply an index, and the adapter calls it a depth, although it is not a nesting depth at all. Anyone reading the code has to trace it through both classes to learn what it means. The value should carry one name everywhere that says what it is, with no change in behaviour.

Right now `DirectoryPagerAdapter` keeps a field `nestedIndex`, and `buildPath` takes it as `theNestedIndex`. `openDirectoryAt` takes the same value as `theIndex`. In `instantiateItem` it is copied into a local called `depth` for the last page and passed to the `DirectoryAdapter` constructor. There it becomes the final field `depth`. In every place I can see, -1 means "not nested": the last path segment is not swapped for "PICTURES", the item-position lookup climbs one parent instead of two, clicks are not flagged for external opening, and the text icon is set directly instead of the nested placeholder path. The name "depth" suggests a count of nesting levels, and "index" says nothing about what is indexed. The name I'm settling on is `nestedColorIndex`, because the value is probably a colour index used when the nested view is drawn, which I still need to confirm where it is consumed.

I'm doing a plain rename rather than splitting the value into a boolean "is nested" plus a separate colour value, or wrapping it in a small type. That would be cleaner in one sense, but it changes constructor and method signatures and their call sites, and it goes beyond fixing the naming. Keeping the -1 sentinel means every check stays exactly as it is.

In the pager I rename the field, the `buildPath` parameter, the `openDirectoryAt` parameter and the local in `instantiateItem` (to `pageNestedColorIndex`, so it isn't confused with the field). In `DirectoryAdapter` I rename the field, the constructor parameter and every `depth` comparison, including the `this.depth` check before the scroll-to-opened-file loop and the checks in the bind and preview code. Parameter names don't affect callers, so code calling `openDirectoryAt` or the constructor needs no edits. I should still grep for any leftover `depth` or `nestedIndex` uses further down `DirectoryAdapter`.

Since behaviour must not move, a test should pin these behaviours. Opening with -1 gives plain pages, and the last segment is the real directory name. Opening with any other value makes only the last page nested, titled "PICTURES", listing the file's parent and scrolled to the file. Clicks from that page request external opening.